The Stake_Adapter binding code, along with the chat screens, computes several current-time strings that nothing reads anymore. They are leftovers from an old message-key scheme. Clean out this dead time formatting so the binding code is easier to read and does less work for each row it binds.

In onBindViewHolder of Stake_Adapter I create a Calendar named calendar only so I can format hours01 and second1 from it. I also build strMarker from time.format(new Date()). As far as I can tell, none of these three is read again in the method, and each one is recomputed on every bind. The chat screens have the same leftover. They still assemble Dateref out of month, day and seconds, but it no longer serves as a message's key. I am stripping that out there too, and keeping only the Date display string.

I remove only these locals and the calendar that feeds them. The hour, second, time and calendar2 formatters stay for now, because I still need to check whether later code in the method uses them. closeDate from df and c stays untouched. Before I delete anything I will search the rest of onBindViewHolder to confirm none of the three names appears. No behaviour should change, so the check is simply that the bound rows render exactly as they did before.